The game code scatters bare magic numbers for shared geometry: road collision bounds of -198/198, the camera's far clipping depth of 3500, unit conversions, collision box sizes and level length. They are duplicated across modes and entities, so a tweak in one place silently drifts from the others. These values should each be defined once and referenced by name.

In BaseMode, createCharacter sets collManager.left and collManager.right to the literals -198 and 198, with a comment explaining they bound the collision area centred on the road. The camera setup passes 3500f as the far plane to setDepthField. Those numbers describe road geometry, yet they live in the game mode. I am moving the collision bounds into CollectionData as RoadLeft and RoadRight, alongside the other collision sizes being centralised for Moto and Car. The far plane comes from Road.GENERAL_Z_FAR, because the visible road distance probably belongs to the road itself, which can keep drawing and clipping consistent.

Behaviour must not change, so RoadLeft and RoadRight must stay -198 and 198, and GENERAL_Z_FAR must stay 3500. The near plane of 200 stays a literal for now. Any other use of GENERAL_Z_FAR inside Road still needs a look for agreement. A check should confirm that the collision bounds and the camera depth range keep their values after the refactor.